In CancellableTask.dispose, the two futures that get cancelled have the opaque names asyncTask and asyncTask2. Readers cannot tell which one comes from upstream and which from downstream. Rename them so each name says which side it belongs to, with no change in behaviour.

dispose() does the same thing twice. It swaps the upstream reference to DISPOSED with getAndSet, and cancels the old future if it was neither null nor DISPOSED. It then does the same for downstream. The interrupt flag is true only when the runner is not the current thread. The locals are named asyncTask and asyncTask2, so the second block does not say which reference it handled. A reader has to look back at the getAndSet call to find out. Naming them upstreamTask and downstreamTask ties each local to its field. I could pull the two blocks into one helper, but that is a bigger change than a readability fix needs.

Only local names change. The getAndSet order, the null and DISPOSED checks, and the interrupt argument all stay as they are. The comment about cancelling at most once still holds. The other files in this change still need a look. No new test is needed. The existing dispose tests, such as a second dispose call or cancelling from the runner thread, should still pass unchanged.